Two video-duration helpers leak their MediaMetadataRetriever whenever reading a file fails. When setDataSource throws on a bad or unreadable path, release is never called and the native retriever stays open. The seconds helper also crashes with a parse error when the retriever reports no duration, while the formatted helper already falls back to "00:00". The retriever should be released on every path, including failures, and a missing duration should give "0" seconds instead of an exception. This keeps repeated calls on bad files from piling up native resources.

Today both methods create a MediaMetadataRetriever, call setDataSource(videoPath), read METADATA_KEY_DURATION, and then call release inside a small try/catch for IOException. That release sits on the normal path only. If setDataSource or extractMetadata throws, for example on a missing file or a path the retriever rejects, control leaves the method before release runs. The native retriever is then left to the garbage collector. In getPlayTimeToSecond there is a second problem: Integer.parseInt(timeStr) runs on whatever came back, so a null or blank duration throws NumberFormatException.

The obvious fix is to wrap the data-source and extract calls in a try and move release into a finally. Because the value has to be visible afterwards, timeStr is declared before the try. I keep the existing inner try/catch around release so its IOException handling stays as it is. I could reach for try-with-resources, but whether MediaMetadataRetriever is AutoCloseable depends on the API level. The explicit finally matches the release call the code already uses, so that is what I'll write. Any exception from setDataSource still reaches the caller, since I only want the cleanup guaranteed, not errors swallowed. Callers probably deserve a look for how they handle that.

For the parse, I guard with StringUtil.isNotBlank, the same check getPlayTime already uses, and fall back to 0, which returns "0". Truncation stays unchanged, so 125999 ms still gives "125". Tests should pin down three things: release runs when setDataSource throws, a null duration gives "0" from getPlayTimeToSecond and "00:00" from getPlayTime, and a normal duration keeps its current output.